Renaming an image whose name has several dots, or no dot, goes wrong. The dialog should pre-fill everything except the real extension, a rename should keep only that extension, and a name with no dot should open the dialog instead of crashing.

Today `rename` splits the name at `indexOf('.')`. For "shot.1.png" the field shows only "shot". For a name with no dot, `indexOf` returns -1, so `substring(0, -1)` throws. The file is then built by `FileUtils.getNewFile`, which takes the extension after the last dot. So the dialog's promise that "new" becomes "new.1.png" does not hold: the ".1" is dropped. `getNewFile` also reads that last dot from the absolute path rather than the file name, so I am switching it to `getName()` so a dot in a directory name cannot leak in.

The fix is to split at `lastIndexOf('.')` so the dialog matches what `getNewFile` keeps. When there is no dot, the index falls back to `fileName.length()` and the whole name is editable. I am updating the doc comment to match. A test should check that "shot.1.png" pre-fills "shot.1" and renames to "new.png", and that a dotless name opens without throwing. What `getNewFile` produces for a dotless name still needs a look.